The screens that show vendors, products, categories, addresses and reviews only accept mutable lists, while the data the network layer returns is typed as read-only lists. I want these screens to take read-only lists so server results can be handed over directly, without copying them into mutable lists first.

Right now VendorMainFragment overrides setContents and setMore with MutableList<Vendor> parameters. setContents passes the list to vendorAdapter.setNewData to replace the rows. setMore appends it with addData and then calls setMore with the adapter and the page size. Nothing here mutates the incoming list. The new HttpHelper returns Flowable<BaseHttpResponse<List<Vendor>>> and similar read-only types, so a MutableList signature would force presenters to convert.

I'll widen the parameter to List<Vendor>. It has to match the contract interface, so VendorMainContact's view methods probably change too. I still need to check that, and to check that BaseQuickAdapter's setNewData and addData accept a plain List. I make the same change in ProductCategoryFragment, ProductsMainFragment, ListAddressActivity, ProductReview and VendorProductAdapter. A test should confirm that a refresh replaces the rows and that setMore appends them and still reports the page size.